The home page's recommendation banners are rebuilt on a background thread, and that thread clears and refills the same banner lists the live banner pager reads on the UI thread. During a refresh the pager can see empty or half-filled lists, or lists whose item and view counts disagree, which risks glitches or crashes while banners rotate. Banners should be swapped in as one finished set on the main thread. Recommendations should also come from the same HTTP service and item type that the rest of the app now uses for VOD entries.

Right now `RecommendLoader.run` runs off the main thread. It fetches recommendations through `DataProvider.getRecommendProgs` and then clears `fragment.bannerItems`, `fragment.bannerViews` and `bannerCount`. It walks at most the first three results, loads each thumbnail, and for every non-null thumbnail appends the item and a clickable `ImageView` straight into the fragment's lists. It then appends the free-data banner, sets `bannerCount`, and sends message 1. The handler's case 1 then runs the loading-finished and pager-init helpers and starts rotation with message 3.

The problem is where those lists get changed. The pager and the rotation logic read them on the main thread. A second load, such as a refresh, empties them in the middle of that use, and for a while `bannerCount` says 0 or gives a size that does not match what the pager last saw. Items and views are added one after the other, so a reader can also see one more item than view.

I could lock the lists, but the adapter and handler read them without any lock, so every reader would have to change. I could run the whole loader on the main thread, but thumbnail fetching is blocking I/O. The simpler fix is to build two fresh local lists in the loader and pass them as the message's `obj` through `obtainMessage(1, ...)`. Case 1 in `HomePageHandler` then assigns `bannerItems` and `bannerViews`, recomputes `bannerCount` from the item list, and only after that initialises the pager and starts rotation. The fragment's fields then change only on the main thread, and always as one complete set. The `ImageView`s are still built on the loader thread, as they are today. They are not attached to anything until the swap, which is probably acceptable. The loader also still calls the loading-finished helper directly, and that call probably needs a look to make sure it touches no views.

Edge cases stay as they are. A null or empty result still produces a list holding only the free-data banner, so the count is at least 1. Results whose thumbnail fails to load are skipped, so fewer than three recommended banners is normal. At the same time I am moving this code to `IptvHttpService` and `VodItem`, so field reads change from `imageUrl` to `image`. The free-data placeholder becomes a `VodItem`, `RecommendClickListener` carries a `VodItem`, and `openVod` uses `parentId`. The grid adapter and the other list adapters need the same field renames. The `access$` helpers become `finishLoading`, `initViewPager` and `openVod`.

A test should check that running the loader leaves the fragment's lists untouched until the handler processes message 1. After the handler runs, `bannerItems` and `bannerViews` must be the same size, `bannerCount` must equal that size, and the free-data banner must be last. With a null result the count must be exactly 1. With more than three results, no more than three recommendation banners plus the free-data one may appear.